When pulling down to refresh the list, the refresh spinner keeps spinning even after loading finishes or fails. The indicator should stop as soon as a load completes or errors, so users can tell the refresh is over and retry if needed.

LoadStateLambda reacts to paging load states by updating the footer label and progress bar on owner.binding. On Error it restores the label height, shows the retry text and hides progressBar. On NotLoading it shows the completion text, hides progressBar and collapses the label to zero height. Neither branch touches the swipe-to-refresh view, which the binding calls quaternary. Once a pull starts its spinner, nothing here clears it. I can't tell from this spot whether code elsewhere clears it, so that needs a look.

The fix is to set owner.binding.quaternary.isRefreshing = false in both the Error and NotLoading branches, next to the existing progressBar hiding. Loading should stay untouched, so a refresh the user starts still shows its spinner. A test should drive a refresh to NotLoading and to Error and check that isRefreshing ends up false in both cases.